The chart formatting code compares the date type against bare numbers (0, 1, 2) for day, week and month views. The same codes appear in other chart classes. Readers have to guess what each number means, and the copies can drift apart. The checks should use the shared named constants, with no change in behaviour.

XFormattedValue.getFormattedValue switches on mDateType with raw cases 0, 1 and 2. Case 0 formats an hour label from the index and mCount. Case 1 picks a short weekday name. Case 2 returns the day number. The default picks a short month name. Other chart classes check the same date type as bare numbers too: the scatter renderer compares against 2 and the marker view against 0. The marker view also treats data type 18 as temperature. Nothing ties these numbers together, so one class can end up disagreeing with another about what 2 means.

I'll point the cases at the constants in com.lw.commonsdk.C (DATE_DAY, DATE_WEEK, DATE_MONTH) rather than keep a private mapping in each class. Switch case labels must be compile-time constants, so those fields need to be static final ints. Their values must equal 0, 1 and 2, or the labels will quietly change; I still need to check that in C. The default branch stays as it is for the year view. A test should confirm that each date type still produces the same labels as before.